SpriteSheet is hard to read and partly misleading. The field that holds the selected palette index is called currentAnimation, so readers assume it tracks animations. The decoding and loading code uses single-letter locals (j, k, l, m, f, i, s, y) that hide what each value means. Several comments are wrong too: one describes the palette-0 call in terms of that misnamed field, and the note on clearImages refers to a prepareFrames step. I want names and comments that say what the code actually does, with exactly the same runtime behaviour, so later fixes to sprite decoding are less error-prone.

The field currentAnimation is only ever written by selectPalette and reset to -1. It is used to index palettes[] in decodePixels and to compute the palette-major image index in drawFrameWithVariant. It is a palette index, not an animation. I'll rename it to currentPalette. The two-argument selectPalette also takes a parameter named animation that is fed straight into selectPalette and into the imageIndex arithmetic, so it becomes paletteIndex to match the one-argument overload. The boolean bool return in the one-argument overload becomes changed, because that is what it reports.

In readFrom, j is the running byte offset written into frameOffsets and y is the frame counter, so they become offset and frame. In the palette loader, i is the colour count per palette, j is the palette count (also used to size paletteCache), y and s are the palette and colour loop indices, and f is the packed 4-bit-per-channel value. Naming these colorCount, paletteCount, p, c and packed makes the nibble-expansion expression readable. In decodePixels, l is the output pixel position, k the read position in frameData, m the run code byte and j the resolved colour. They become pixel, pos, code and color. The h run counter can be declared in its for loop instead of ahead of it. In the no-cache prefill loop, the frameIndex alias of i adds nothing, so I'll use i directly.

The comments also need fixing. The note after selectPalette(0) in readFrom says the call only takes effect while the field is still -1. That is narrower than the real condition: selectPalette skips when the requested index equals the current one or is at or past the palette count. I'll say it does nothing when palette 0 is already selected. The clearImages doc points to prepareFrames. The code that actually re-creates frameImages when it is null is the two-argument selectPalette, so the doc should name that. In dispose, the casts ((int[][])null) and ((int[][][])null) are redundant for plain field assignments, so they become plain null.

I'm deliberately not restructuring anything. I'm not merging the duplicated shades arrays, not changing the magenta substitution, and not collapsing the two selectPalette overloads. This pass is meant to be behaviour-neutral, so a reviewer can check it as a rename. Nearby code such as the GameCanvas parameter names is probably getting the same kind of cleanup, and it should not touch logic either.

The subtle spot is the fallbackPixels expression: the index is taken from pixel++ before the right-hand side reads fallbackPixels[pixel - 1]. Java evaluates the array index first, so pixel - 1 refers to the same slot. Renaming l to pixel keeps that order exactly, and I must not reorder or split the statement. Moving h into the for header is safe because it is not used after the loop. I also need to catch every reference to the renamed field, including drawFrameWithVariant's currentPalette < 0 guard and imageIndex computation. Other code outside this file may read the field directly, since it is package-visible, so that still needs a look before the rename.

A test should show identical output before and after. Load a small sheet in each encoding: the 0x400 fixed-size frames, the run-length path with and without a variant, and with fallbackPixels set. Compare pixelBuffer contents. It should also check that selectPalette returns true on a change, false for the same index, and false for an out-of-range index. For the palette-major layout, a sheet with 10 frames should put palette 2, frame 3 at image index 23.